The onboarding data handler writes to fragment properties that do not exist (slideDelayMillis, slideList, slideCount), so it cannot build and the loaded onboarding data never reaches the fragment. The slide timing and slide list from the response should drive the onboarding carousel.

Right now the handler takes the OnboardingDataDto from the resource. It computes the delay as timeInSec times 1000, falling back to 5 when timeInSec is missing. It then assigns that delay and the slides to names the fragment does not declare. The fragment actually keeps this state in duration, slides and slideNo, and loopTask and the page listener read those. So the fix is to point the handler at those real properties rather than add parallel ones, which would leave loopTask reading stale values. For the handler in another class to assign them, the fragment must expose duration, slides and slideNo instead of keeping them private. The page listener also has to use the same names through getDuration, getLoopTask and setSlideNo.

The early return stays: with no slides, the existing values are kept and populateSlides is not called. Assigning slides.size to slideNo carries over unchanged and probably deserves its own look later. A test should pin down three things: duration is 5000 when timeInSec is absent, a null slide list leaves slides and slideNo untouched, and a non-null list sets slides and triggers populateSlides.